The docs panel's view switching (tree, table, JSON) is driven by a type that belongs to the chat panel, so the two panels are coupled through a shared enum. The docs panel should have its own set of view choices, keeping switching behaviour the same.

Right now DocsPanel's switchToTreeView, switchToTableView and switchToJsonView each pass a ChatPanel constant (TREE, TABLE, JSON) into the private switchView, and switchView takes a ChatPanel as its view parameter. That means the docs panel depends on a chat-panel type just to name its own view modes. Any change to ChatPanel's options would ripple into docs, and the name misleads readers. I'll give the docs panel its own DocsViewOption with TREE, TABLE and JSON and use it in the three public methods and in switchView's signature. Keeping the same constant names keeps the edit mechanical.

The busy check and the DefaultPersistence.of(persist) handling stay as they are. Other code that still reads or stores the view, such as whatever persists the default view type or compares the current view, probably also references ChatPanel and needs a look. Tests should pin that each switch method still selects the right view, returns false while busy, and saves the default only when persistence is requested and the view really changes.